The Vungle native provider no longer fits the shared native-provider base that the Facebook, Pangle and Bigo adapters are moving to. It still reads the old config fields for size and IDs, uses two different failure callbacks, calls the old SDK init entry point and uses the old view-detach helper. Bring it in line with the others: read size and IDs from the current ad configuration, report every failure through one channel, and start Vungle through the shared initializer. Sizing, failure messages and when the ad is handed out should stay as they are.

Right now the provider reads `config.width` and `config.height` to size the renderer. When config is null or a dimension is zero it falls back to 1000 by 570. In load it takes `config.appId` and `config.posId`, then starts the SDK with `AdSdk.init`. Failures go out two ways. A `canPlayAd()` miss or a renderer exception calls `notifyFailed("")`. Load and play errors from the SDK call `notifyError` with the joined message, error message and localized message. The impression callback builds its info from `adSource`, and the rendered view goes through `AdReleaseUtil.detachView` before it reaches `bannerCallback.onAdLoaded`.

The base class and its shared helpers are changing under all the native adapters. The Facebook, Pangle and Bigo adapters now read `adConfig`, with `expressWidth`/`expressHeight` for sizing and `appId`/`placementId` or `unitId` for IDs. They report everything through `notifyFailure` and start their SDKs through `AdSdkInitializer`. The Vungle file still uses the old names, so it falls out of step with the base and won't build against it.

I'll keep the provider's behaviour and only rebase it onto the shared API. Sizing switches to `adConfig.expressWidth` and `adConfig.expressHeight`, with the same null and zero checks and the same 1000 and 570 defaults, matching what Pangle and Bigo now do. The IDs come from `adConfig.appId` and `adConfig.unitId`, and init goes through `AdSdkInitializer.initVungle`. The application context, the app id and the `VungleInitListener` built from this provider and the activity are passed in the same order as before. The impression info is built from `adConfig`, as the Facebook adapter now does. I could keep two failure paths by adding a second method to the base, but the other adapters have already collapsed theirs into one. So I'll route all four failure points through `notifyFailure`. The only difference left is the message: empty for the `canPlayAd`/render cases, SDK text for load and play errors. I'll update the comment on `onAdFailedToLoad` to say that, since it currently names the two separate methods.

The view helper needs care. The comment says the view is taken out of any parent so the caller can add it to its own container. I still need to check that `AdReleaseUtil.release` does exactly that and doesn't also tear the view down. If it tore down the view, the callback would get a dead view. Whatever sits downstream of the old `notifyError` and `notifyFailed` also needs a look, in case something treated them differently, such as retry or waterfall logic. Other native providers not yet converted will need the same treatment.

Tests should pin down a few things. A null `adConfig`, and zero `expressWidth` or `expressHeight`, should give a 1000 by 570 render size, and non-zero values should pass through. When `canPlayAd()` is false, or the renderer throws, there should be exactly one `notifyFailure("")`. Load and play errors should produce `notifyFailure` with the comma-joined SDK messages. `onAdImpression` should call `onAdShow` with info built from `adConfig`. Init should receive `adConfig.appId`, and `placementId` should equal `adConfig.unitId`.